Several private helpers in StockBigChartManager that compute and dispatch sub-chart technical indicators (KDJ, MACD, RSI, VOL, CR and the others) take parameters with meaningless names such as i, i2, z, z2 and str. Callers and reviewers cannot tell which int is the chart insertion index and which is the indicator code, or what the booleans mean. The doc comments have the same problem, with phrases like "skill str" and "z2 marks the result as trend MACD". I want these parameters and the comments that mention them renamed to say what they carry. Behaviour must stay exactly the same.

The sub-chart pipeline starts in calculateSubSkill. It calls getNewSkillListBy(skillList, false) and runs calculateSubSkillIndex for each resolved skill. Only when that list is empty does it fall back to a single skill string. calculateSubSkillIndex switches on the skill name. It sends KDJ, RSI, VOL and MACD to their dedicated fetch methods, and sends everything else to fetchOtherIndex with an INDEX_CODE_* constant and a display name. Each of these methods carries the same trailing pair, an int and a boolean, called i and z. They pass that pair untouched down to updateKDJData, updateRSIData, updateMACD/updateMACDData, updateOtherIndex and the cache path fetchIndexDataBy. fetchOtherIndex makes it worse because it has two ints and a String: i is the indicator code, str is the name passed to notifyRequestSuccess, and i2 is the one that goes to updateOtherIndex. fetchMACDQuotation adds z2, which it passes to calculateMACD as the trend flag.

The trouble is purely readability. The int is used only as a position argument to the update* listener calls, so I'll call it addIndex. The boolean travels next to it and probably tells the listener whether this is the first load. I'll call it isFirst. I'm inferring that from how it is passed along, and the update* methods still need a look to confirm the meaning before I commit to the name. In fetchOtherIndex the first int goes into notifyRequestSuccess along with the name, so those become indexCode and indexName. The MACD flag becomes isTrendMacd, which matches the existing comment on updateTrendMacdImpl. In calculateSubSkill the lone string is used only when the resolved list is empty, so fallbackSkill describes it. In calculateSubSkillIndex the switch subject is just skill.

I could also wrap addIndex and isFirst into a small request object, because they always travel together. That would change method signatures across many call sites and mix a structural change into what should be a pure rename. Renaming parameters in place keeps every signature's types and order identical, so no caller anywhere in the project needs to change. That matters because calculateSubSkillIndex is package-private and may be called from elsewhere in the package.

There are edge cases inside lambdas. In fetchKDJQuotation, fetchRSIQuotation, fetchMACDQuotation and fetchIndexDataBy, the callbacks already declare their own parameters, named i1 and s (status and msg in fetchKDJQuotation), plus oldIndexData or tIndexData. The new outer names addIndex and isFirst must not clash with those, and they don't. The captured variables stay effectively final because nothing reassigns them. fetchOtherIndex reassigns its indexResult parameter, but that parameter is untouched here. The debug log in fetchOtherIndex prints the indicator code, so its argument becomes indexCode and the output is unchanged.

The Javadoc on calculateSubSkill, on fetchMACDQuotation and on updateTrendMacdImpl refers to the old names (str, z2). Those comments have to be updated along with the parameters or they will point at names that no longer exist. Other comments describe behaviour rather than names and can stay as they are.

Since this is a behaviour-preserving rename, the useful test is a regression check. For each skill name in the switch, plus an unknown one, drive calculateSubSkillIndex with a known addIndex and isFirst. Assert that the listener's matching update method receives those exact values and that notifyRequestSuccess gets the expected code and name. Also assert that calculateSubSkill uses the fallback skill only when the resolved list is empty. If argument order had been swapped anywhere while renaming, those assertions would catch it.